The forced trailers' pop-up is never registered for any of the three disc language setups. There is a menu id for it ("forcedTrailersMenu"), but the registry still lists it among the menus this disc does not register. So nothing can be shown over the forced trailers to skip to the next trailer, jump to the top menu, or play or resume. The pop-up should be registered for every language variant so viewers are not stuck watching the trailers.

MenuRegistry exposes menu id strings as statics. A comment splits the ids the disc registers from those it does not, and FORCED_TRAILER_MENU currently sits below that comment. The registry has three registration blocks, one per language variant. Each pairs a screen, a layout and a menu, for example OkDialogScreen, OkDialogScreenFr and OkDialogScreenRu with their own OkButtonLayout and a shared OkDialogMenu. None of the three registers a forced-trailers menu. The new ForcedTrailersScreen returns MenuRegistry.FORCED_TRAILER_MENU from getId and builds the "puContainer" with its next and top-menu buttons, plus the play and resume buttons. ForcedTrailersLayout positions all of them.

I register the same triple (ForcedTrailersScreen, ForcedTrailersLayout, ForcedTrailersMenu) in each of the three blocks, right after the OK dialog. I move the "not register" comment below FORCED_TRAILER_MENU so the comment stays true. I use one screen rather than per-language screens like the OK dialog has, because the screen looks up icon resources named with an "en_" prefix and the placement is the same for all three. Whether the French and Russian discs should have localized icons still needs a look. ForcedTrailersMenu, which moves the play or resume button into the container, is part of the same work. A test should check that each language setup resolves "forcedTrailersMenu" to a registered menu, and that the layout finds "puContainer" with all four buttons.